The string-lookup helper in the utils package is called Resources2. The name says nothing about what the class does, and it reads like a leftover copy of something else. It is used all over the app: fragments, activities and click listeners all use it to fetch localized banner and label text. Rename it across the whole codebase to a clear, application-scoped name, so that readers and new contributors can tell what it is for. Nothing the user sees should change. Every message, banner and label must resolve to exactly the same text as before.

Right now this fragment gets all of its user-facing text through static calls on Resources2. getString fills the banners for out-of-range waist, neck and height entries and for the missing or zero gender, waist, neck and hip checks. It also supplies the "something went wrong" banner and the male/female prompt in titleLabel. getFormattedString builds the feet-and-inches height range message. Other classes use the same helper in the same way. EditProfileFragment uses it for its height banners and the empty-dob placeholder, NoteClickListener for the empty-note banner, and FeedDetailsActivity and CaloriesCalculatorFragment through getString3. So this is a cross-cutting utility, and the only problem is its name.

The name is the whole issue. "Resources2" suggests a second version of Android's Resources, or a fork of it, and gives no hint that it is the app's own static accessor for localized strings. I want a name that says what it is: AppResources, in the same com.melmetra.fittr.utils package. I am keeping the package, and I am keeping the method names getString, getFormattedString and getString3. Call sites should then differ only in the class identifier, and the import line is the only other thing that changes.

I am not going to fold the methods into something else, even though getString versus getString3 is an unclear split. I also won't move callers onto context.getString, though most of these sites have a context at hand. Either change would alter behaviour or coupling and would make the rename hard to review. A pure rename is mechanical and checkable by the compiler. Cleaning up the method surface can be a separate step. For the same reason I leave every argument, anchor view and Banner type exactly as it is. For example, the height banners stay anchored to fifthInput even when another field is being edited, and the unit suffixes keep their current spacing.

Beyond the call sites, the helper class and its source file have to be renamed so the new import resolves. Every file that imports Resources2 needs its import and its references updated, including files I haven't opened yet. A project-wide search for the old name is the way to catch them. Some places may refer to the class by name as a string rather than through an import, such as shrinker keep rules, reflection, or documentation. Those still need a look, because the compiler won't flag them.

Runtime behaviour should not change. The methods keep their signatures, so each banner should produce the same text as before. One example is the localized height_below string followed by the formatted HEIGHT_CM and " cm ". Another is the height_select_feet_error text, formatted with the minimum and maximum feet and inches worked out from MIN_HEIGHT_CM and MAX_HEIGHT_CM divided by 2.54. The gender prompts still come from promt_male and promt_female. If the helper holds static state, such as a cached application context, that state moves with the class unchanged.

For verification, the key check is that the project compiles with no remaining reference to the old class name. A small unit or instrumentation test should confirm that getString, getFormattedString and getString3 on the renamed class return the same text as the platform lookup for a few representative ids. On screen, entering an over-limit waist in centimetres should still show the waist banner with the centimetre limit. Tapping calculate with no gender selected should still show the gender banner.